The BLE manager sets up notifications and writes data by assigning values directly to single-letter fields on the library's request objects (a, f, g, j, k, l) and then calling a method named a(). It is unclear what each of these does, so the notification setup and the write path in sendData are hard to review. They also break easily when the BLE library changes. I want this code to use the library's normal public request API instead. Behaviour must stay exactly the same, with or without the per-packet delay.

At the moment the initialize step attaches a NotificationListener by assigning it to a field named a on the object returned by setNotificationCallback. It then enables notifications by calling a() on the request. sendData builds a WriteRequest in a similar way. It sets the completion listener on f, the failure listener on g and the DataSentListener on j. In both branches of useDelay it assigns WriteRequest.s to l. When useDelay is on, it also puts a PacketSentListener on k that logs the packet and sleeps 30 ms. Otherwise k is cleared to null. Finally it calls a(). None of these names says what it means. One clue is the existing comment, which says both branches set the same l value.

I plan to replace each field write with the matching builder call: with for the notification and data-sent listeners, done and fail for completion and failure, split for packet splitting, and enqueue to submit. The point that needs care is splitting. Both branches assign WriteRequest.s, so I read it as the default splitter. split() with no argument should give the same result as the else branch, with no packet listener attached. split(listener) should use the same splitter plus the listener. I still need to confirm in the library that split() really uses that default splitter and does not change how packets are chunked. I also need to confirm that enqueue is what a() did, and not something like an immediate synchronous write.

Other code in the project may use the same field-assignment style. I need to search for it, and check that the library version in use offers these methods. A test should check three things. First, notifications are enabled only after the callback is set. Second, with useDelay on, data is split into packets and the packet listener runs once for each packet. Third, with useDelay off, the data is split the same way but no listener is called. Completion and failure should still reach their logging listeners.